After a reboot is requested from the add-Elan screen, the app can crash if the user leaves that screen before the reboot response or error arrives. The success or failure message should show only while the screen is still attached, with no crash otherwise.

In AddElanFragment, the reboot case of the click handler sends an asynchronous request. Its success callback, showRebootResult, and its ErrorListener's onErrorResponse each call Toast.makeText with k() as the context and a(R.string...) for the text. Because the reply comes back later, the fragment may already be detached by then. k() then probably returns null, and building a Toast with a null context throws. That is the crash.

The smallest fix is to check that k() is not null in both callbacks and skip the Toast when it is. Dropping the message is acceptable because no one is looking at that screen anymore. Cancelling the request when the view is destroyed would be another option, but the reboot should probably still go through even after the user leaves. The a(...) call is moved inside the same guard, since it probably also needs an attached fragment. A test should finish the request after the fragment is detached, once for success and once for error, and confirm nothing throws.